The test helpers have copies of the same steps. HistoryScreens and SummaryTestBase each carry their own code that binds every RecyclerView row and collects its texts. The signature-pad stroke is also written out in three places: PartnerTest, StoveJobsTest and StartUserJobsTest. The copies have drifted in coordinates, in idling and in how they pick the view type, so a fix in one place misses the others. Each of these should live once in ServerTest, with every test reading rows and signing the same way.

Today HistoryScreens.rows creates and binds a view holder for each adapter position, using that position's view type. It then walks the item view and joins every TextView's text with "|", prefixing each one and dropping the first character. SummaryTestBase does the same walk but always passes view type 0, appends a space after each text, and trims. I want one shared rows in ServerTest that takes the separator. It should collect the texts into a list and join them, so there is no leading separator to strip. HistoryScreens.rows then calls it with "|". SummaryTestBase passes " " and still trims each row, which keeps its output the same for rows made of TextViews. It also starts honouring the per-position view type and guards a null adapter. I'm choosing a separator parameter over two near-identical helpers because the walk is the part that drifts. One edge case: a row with no TextViews used to make HistoryScreens call substring(1) on an empty builder, which throws. The join just yields an empty string.

The signature stroke moves into ServerTest as sign(Dialog). It idles first, as StartUserJobsTest did, then draws down, move and up on signaturePad and clicks submitBtn. PartnerTest's own copy goes away, and StoveJobsTest and StartUserJobsTest call sign instead of their own coordinates. The existing assertions in those tests check the server data, the alerts and that the dialog closes. Passing them is what shows the shared helpers behave like the old copies. After that, the unused imports in each file need cleaning up.